ProjectParameters no longer compiles. It still imports its basin method enums from the old names and packages for loss, routing, storage and erosion. The editor, explorer and popup-menu code already uses the reorganised basin enums. A new project's defaults and the setters for loss, routing and storage method need to use the same types as those callers, so that values pass between them without conversion. Until this is fixed, the project model is the one place still tied to the old layout, and the build fails.

ProjectParameters holds the defaults for a new project. The loss method defaults to a NONE value, routing to CLARK, storage to LINEAR_RESERVOIR and baseflow to BaseflowMethod.INITIAL_CONSTANT, and each has its own setter. The loss, routing, storage and erosion types still come from loss.LossMethod, routing.RoutingMethod, storage.BaseflowType and sediment.ErosionMethod. Elsewhere the basin enums have been reorganised. The loss enum that has DEFICIT_CONSTANT is now greenampt.LossMethodType. The enum with CLARK and KINEMATIC_WAVE is now mesh.TransformMethod. Baseflow values such as LINEAR_RESERVOIR are now in baseflow.BaseflowMethod. ErosionMethod is now in the erosion package. This class was never moved over to that layout.

The fix is to point the imports, the field declarations, the default assignments and the setter parameters at those types. I keep the field and setter names as they are, for example routingMethod and setRoutingMethod, even though the routing field now holds a TransformMethod. Renaming them would spread into every caller of the setters, and that is a separate job. Storage now shares the BaseflowMethod enum with baseflowMethod, which is already imported from the baseflow package. That means the storage import simply goes away and no second enum is needed. Other odd pairings in the class, such as snowMethod being typed as ErosionMethod, stay as they are in this pass. Only their import path changes.

There are a few things I still need to confirm. LossMethodType must have a NONE constant, erosion.ErosionMethod must have NONE, and BaseflowMethod must have both INITIAL_CONSTANT and LINEAR_RESERVOIR. The explorer switch map writes BaseflowMethod.LINEAR_RESERVOIR and TransformMethod.CLARK, so those two probably exist. Callers of setLossMethod, setRoutingMethod and setStorageMethod, and any getters for those fields, have to pass and return the new types, so those callers need a look too.

A test should build a fresh ProjectParameters and check that the loss method is LossMethodType.NONE, routing is TransformMethod.CLARK, storage is BaseflowMethod.LINEAR_RESERVOIR and baseflow is BaseflowMethod.INITIAL_CONSTANT. It should then call each of the three setters and check that the stored value is exactly what was passed in.